In the "asked you" notifications tab, scrolling down to load more questions repeats questions that are already in the list. The first load brings page 1, but the first load-more asks for page 1 again, so its questions appear twice and the list carries a duplicate block. The same happens after a pull-to-refresh, because paging starts over from the same wrong place. Each question should be listed exactly once, both on the first scroll and after a refresh. Otherwise answerers see a confusing list and may act on the same question twice.

In NotificationAskedYouFragment, pageCounter starts at 0, and onRefresh sets it back to 0 before calling callAskedYouResponse. loadMorecallAskedYouResponse raises pageCounter before it sends the request, so the value sent is the raised one. Load-more runs only while totalPageCount > 1 and totalPageCount > pageCounter. The existing comment says it: with totalPageCount 3, load-more sends pages 1, 2 and 3. Page 1 has already come from the first request, though, so the first load-more fetches it a second time and the adapter probably gets those rows appended again.

The root cause is that the counter's starting value ignores the initial load. The code itself suggests two fixes. One is to change loadMorecallAskedYouResponse to send pageCounter + 1, or to raise the counter only after a reply. The other is to say plainly that the first load is page 1 and start the counter there. I prefer the second. It leaves the increment-then-send order alone, and that order is tied to the null placeholder handling and the remove(Object) step in the same method. It also makes pageCounter mean "the last page loaded", which is what the totalPageCount > pageCounter check already assumes. So the initial value and the reset in onRefresh both become 1, and the comments next to the refresh handler, the load-more condition and the increment need to say so. With totalPageCount 3 it now runs while pageCounter is 1 or 2 and sends pages 2 and 3.

Edge cases. With totalPageCount 2, the counter starts at 1, load-more runs once and sends page 2, and then 2 > 2 stops it. Before, it sent pages 1 and 2. A total of 0 or 1 still never pages, because of the totalPageCount > 1 guard, so single-page inboxes behave as before. The refresh reset has to match the initial value exactly, or the duplicates come back only after a refresh, which is easy to miss by hand.

The test needs more than one page of questions. The askedAndOpen helper in the fragment test asks a single question, so I will make it take the answer flag first and then any number of questions. Existing tests keep passing one. Its wait condition, a child count of exactly 1, has to loosen to "some rows are shown", since a long list shows many rows.

The new test asks 13 questions, opens the tab, scrolls to position 9 and waits until the adapter holds exactly 13 items. The second page should bring only the last 3, so any repeat of page 1 gives a count other than 13, probably by a whole page. Then it triggers a refresh. SwipeRefreshLayout offers no public way to fire its listener without a real gesture, so I will read its mListener field by reflection from the RecyclerView's parent and call onRefresh directly. The refresh probably installs a fresh adapter, so the test waits until the adapter differs from the one it held before, then scrolls to the end again and expects 13 once more. This covers the reset path as well as the first scroll.

Whether the server's page size matches what the test assumes, and whether the refresh really replaces the adapter rather than updating it, still needs a look in the fragment and the backend stub. If the refresh assumption is wrong, the test should time out rather than pass.